The login test in AuthJobsTest mixes two stories: rejecting bad input and signing in with the issued code. Its name and body should cover only the rejection paths (an unknown email and a wrong code), and it should confirm that no signed-in profile appears afterwards.

Right now the test registers an email, requests a code, and enters a wrong one. It then checks that the OTP view model's error flow reports ValidationState.Invalid and that the OTP input is cleared. After that it goes on to verify with host.backend.lastOtp(email), waits for profiles, and asserts an AuthStatus.Authenticated.AsUser carrying the email. That last part is a separate success scenario. It makes the test longer and adds a backend-dependent wait, and the name promises more than a rejection check. I want the test to be about rejection only, so I'm renaming it to logInRejectsAnUnknownEmailAndAWrongCode. I'll still need to check that the earlier steps really exercise an unknown email.

I'm dropping the verify call and the wait for a profile rather than moving them into a new test here. The successful sign-in path is probably covered by another test in this class, and I should confirm that before removing this one. In place of the profile checks, I'll assert that profiles is empty after the wrong code. This pins down that a rejected code emits nothing, not merely that an error was shown. The assertion runs after waitUntil on the error event, so any emission from the failed attempt should already have happened. The neighbouring orders and tracking tests are being trimmed in the same way.